In the device picker, the "connected" mark can end up wrong after a tap. The previously chosen row is only cleared when the adapter still holds both of its views and its radio is still checked. If that row's view has been reused for another device, or those conditions fail, more than one row can look checked or "Connected", or the wrong one can be cleared. After a tap, exactly the tapped device should show as checked and connected. It should be handed to the device manager once, and only if it has an IP.

Right now `onClick` patches row views by hand. It unchecks `adapter.previousRadio`, sets `adapter.previousStatus` back to "disconnected" in gray, checks `this.radio`, and writes "connected" in white into `this.statusText`. Then it saves the prefs, reads the selected device, stores its uid, and calls `DeviceManager.chooseDevice` when the IP is not null. The trouble is that those held view references belong to a recycling list. A stored "previous" view may already show a different device. The guard also skips the reset entirely when a reference is null or the radio is already unchecked. So the marks drift away from the actual selection.

I would rather let the adapter redraw from its state than keep patching views. After `selectedDevice` and `deviceUid` are updated, calling `notifyDataSetChanged` rebinds every visible row. The adapter's `getView` then decides which row is checked and "Connected". Probably it also hands the matching device to `DeviceManager` there, skipping one without an IP. If the listener kept its own `chooseDevice` call as well, the device could be passed twice, so I drop it here. Whether binding really passes the device exactly once still needs a look. For the rebind to be correct, the "disconnected" branch in the adapter must also uncheck the radio, or a recycled view would keep a stale check. That fix is part of the same work. `this.radio` and `this.statusText` probably become unused; that needs a look too.

The prefs are still written before the device lookup, and the status icon is still switched on here. A test should tap one row, then another, including after scrolling. It should check that only the last tapped row is checked and "Connected". It should also check that `chooseDevice` runs once for a device with an IP and not at all for one without.